The sales performance test opens SalePerformanceActivity directly, not through the app. That means it never checks that a sales manager can actually reach the 个人业绩 screen from the home page's 更多 tiles. The test should arrive there the way a user does, so a broken entry point fails the test.

Right now showsPerformanceAndSwitchesSalesperson calls AppFlow.launch(SalePerformanceActivity.class, null) with no intent and waits 500 ms before reading tv_month_performance and tv_year_target. It skips the home screen and the 更多 tile completely. The app could lose the 个人业绩 tile, or the tile could open the wrong screen, and this test would still pass. The sibling sales tests are moving to the same approach: leads tests go through SaleSteps.leadsList() and SaleSteps.lead(), which are built on AppFlow.home, moreTile and follow.

I'll follow AppFlow.moreTile(AppFlow.home(), "个人业绩") and keep the activity that comes back. I'm not adding a SaleSteps helper, because only this test uses that route. follow probably waits for the screen to come up, so I'm dropping the settle to 100 ms, the same value LeadsListActivityTest now uses after follow. I'll add a doc comment naming the route, matching the other tests. The existing assertions on the monthly and yearly text, and the salesperson switch, should pass unchanged once the screen is reached through the tile.